The user notification settings repository no longer lines up with the notification settings contract and the setting types it works with. It still declares the old repository interface, matches setting types by names that are being retired, and calls the old helper for related localised topics. As a result the module no longer compiles against the current contract. Bring the implementation in line so it builds again and keeps behaving exactly as before. Each toggle must still update the same stored field. The Ratings toggle must still drive all four rating fields, and every other toggle must still write its topic along with its related localised topics.

UserNotificationsSettingsRepositoryImpl implements UserNotificationsSettingsRepository and keeps a NotificationSettings held in preferencesSettings. In applyNotificationSetting it switches on NotificationTopicsSettingType. CommentVotes, CommentsOnYourPost, CommentsOtherPosts, Followers, Likes and Mention each set one field on direct. Ratings sets bodge, hack and the other rating fields together. Another branch first writes topics[settingType.topicName] and then overwrites entries with the values from NotificationTopicSetting.getLocalisedTopics(settingType).

The contract the class should satisfy is NotificationSettingsRepository in app.notifications. Its methods are now fetchPreferencesSettings, updateNotificationSetting and updateTopicSettings, no longer observeAllSettings, toggleSetting and updateTopics. The class therefore has to declare that interface. Its overrides, which fall outside the hunks I am editing, probably need the same renames, and I still need to check them. The setting subtypes now go by ordinal names, NotificationTopicsSettingTypeOne through NotificationTopicsSettingTypeSeven. The related-topics helper is now findRelatedSettings. I could keep a typealias or a deprecated bridge under the old names, but that would leave two vocabularies for the same thing. So I am moving the implementation onto the current names directly.

The real risk is the mapping. The new subtype names say nothing about which preference they control, so a slip would compile and silently toggle the wrong field. I keep the order exactly as it is: One writes commentVotes, Two commentsOnYourPost, Three commentsOtherPosts, Four followers, Five likes, Six mention, and Seven is the subtype that drives the rating fields. The existing comment about the Ratings toggle should stay, because it is now the only place that says what Seven means. The topic branch has to keep its order: the topic is written first, and the related settings from findRelatedSettings may overwrite it. The comment noting that unlisted types change nothing but are still saved by the caller should stay accurate.

A test should pin the mapping down. For each of the seven subtypes, calling updateNotificationSetting should flip exactly the expected field on direct and leave the others alone. For the seventh, all four rating fields should move together. For a topic-based type, the test should check that the topic is written and that the related localised entries end up with their own values, including when one of them shares the primary topic name.